The main screen's file server and the film screen's asset server on port 8080 answer on every network address of the device, so other machines on the local network can reach them. They only need to serve this app's own WebView. The servers should answer on loopback only, and the tests should prove that.

Today the film screen's MyHTTPD calls super(8080), which binds every interface, and the main screen's server probably does the same; that still needs a look. The fix in the server classes is to bind "127.0.0.1" explicitly. The film screen should also stop its server when it is destroyed, so the 8080 test comments no longer claim the server never stops. Asserting on the bound hostname would only restate the constructor argument. I want a check of observed behaviour that both server tests can share, so I put it in AppTestSupport.

The helper walks NetworkInterface.getNetworkInterfaces() and takes every non-loopback Inet4Address. For each one it opens a Socket and connects to port 8080 with a 1000 ms timeout. A ConnectException is the expected outcome. A connection that succeeds throws an AssertionError that names the address. Any other IOException, such as a timeout, propagates and fails the test; I accept that. IPv6 addresses are skipped. If the host has no external IPv4 address, the check passes without testing anything. The server tests call the helper after their GET checks, once the server is known to answer on loopback.